In the touch peripheral manager, each RPC method takes an input archive from the shared archive pool and then asks for an output archive. When the pool has no output archive to hand out, the method returns -11001, but the input archive it already holds is never given back. Under pool pressure this leaks archives, so the pool drains faster and later calls fail more often. On that failure path, the method should return the input archive to the pool before it reports the error, while keeping the same error code.

Every RPC wrapper in Peripheral_touchManager follows the same sequence. It gets inArch from hsp_mArchivePool and calls renew on it. It then gets outArch, and if that comes back null it returns -11001 right away. At that point inArch has been taken and renewed but is never handed back, so each failed allocation permanently removes one archive from the pool. Because the failure happens exactly when the pool is short, the leak makes the shortage worse. I count eight methods in this file with the pattern, and the same flaw runs through the sibling managers (sound, serial, CI, radar and others), so they all get the same treatment.

The fix is to undo the input archive in the null branch: call inArch.release() and then hsp_mArchivePool.releaseArchive(inArch) before returning -11001. I'm using that pair because it is probably how these methods already clean up at the end of a normal call, but I still need to confirm that order against the success path. I could restructure each method with try/finally or a shared helper, but I'm not doing that. The methods follow one fixed template, a targeted two-line cleanup keeps each method's shape intact, and a larger refactor would be harder to check across this many files. The return value stays -11001, so callers see no change in behaviour.

Edge cases: whether inArch itself can be null depends on code above each hunk, and I should check that each method already guards it before these lines run. The check on outArch runs before anything is put into inArch, so releasing it there throws away no data. A test should use a pool that hands out exactly one archive and then returns null. It should call each method, expect -11001, and assert that the pool gets its one archive back.